Pet, user and share controllers each carry their own copy of the "if the image is still uploading, park this request until the upload finishes" step, written slightly differently in each. The step should behave the same everywhere and stay atomic, so that a request is never lost when an upload finishes at the same moment.

In PetController the status check and the put into mWaittingUploadMaps sit in a synchronized block on that map. The UploadFail and UploadComplete branches sit inside the same block. UserController does the same and also does the getUploadTask lookup under the lock. ShareController already has a private parkIfUploading helper, but its callers test status == Uploading before calling it, so the check runs twice. Three versions of one race-sensitive step is how one of them drifts. I'll add a single static helper on UploadController that takes the caller's waiting map, key, task and controller. It does the check and the put as one step under the map's lock. All three controllers will call it, and ShareController's private copy goes away.

Only the check-and-put needs the lock. The fail and complete branches can run after it, outside the lock. That holds only if a task never goes back to Uploading once it has finished, which I should probably confirm. The onEventMainThread handlers also still need a look, to be sure they remove entries while holding the same map's lock. A test should flip a task from Uploading to finished while a request arrives. The request must either be parked and later resumed, or go straight on. It must never be left waiting. A failed upload should give one callFail, and a completed one should use the task's url.